In the account screen, the private helper that ends a load is named trackScreen. Every record and account-info callback calls it: success, empty, error and failure. The name suggests analytics screen tracking, but the method does something else. It hides the loading views, stops the refresh spinner, clears the loading flag and lets paging and pull-to-refresh work again. Several comments in this screen repeat the misleading name. The same name is also reused for unrelated methods elsewhere in the app. I want the helper and its comments to say what it really does, with no change in behaviour.

Today the account activity has a private method, trackScreen, whose Chinese doc comment reads roughly "hide the loading box, stop refreshing, enable pull-up loading". It is the single place where a load ends. The loadAccountInfo callbacks call it from onEmpty, onError and onFailure. The records callbacks call it on the empty response, on the success path before hasMore is set from getHasNext, and in onError and onFailure. Several comments lean on it. The retry path sets loading after loadRecords and relies on it to clear the flag. The refresh receiver shows the spinner and expects it to hide it. loadNextPage turns pull-to-refresh off and expects it to turn it back on once page is above 0. loadAccountInfo notes that loading is cleared only there.

The problem is the name alone. trackScreen reads like a call into screen analytics, so anyone scanning the error handlers would think failures are being logged as screen views. They would not guess that the spinner and the paging guard are being reset. The same name is also attached to unrelated methods across the project. In other classes it names a next-page loader, a version check, a web view setup, a status bar height reader and fragment list getters. A search for it is therefore useless. Each of those gets its own descriptive name, and this one needs one too.

I am choosing finishLoading rather than something narrower like hideLoading or stopRefresh. The method does more than one thing: it clears the loading flag, hides the loading views, stops the swipe spinner and re-enables the swipe gesture. A narrower name would understate that, and a reader could then think the loading flag is reset somewhere else. finishLoading also reads naturally at each call site, which runs right before the failed view is shown or hasMore is updated. I will leave the body and the order of calls inside each callback exactly as they are. That matters on the empty and success paths, where hasMore is set after the call.

Because the method is private, every caller is inside this activity. Each call in the callbacks needs updating, and so does the declaration. The comments that name it need the new name as well: the retry note, the refresh receiver note, the loadNextPage note and the loadAccountInfo note. I also want to check that BaseActivity does not already declare a non-private finishLoading with the same signature. A private method here would then fail to compile as a weaker-access override. I will do the same check for any other shared name before picking it.

The edge cases are the paths the comments rely on. On a failed account-info request, records never load, but loading must still be cleared so the retry can start a fresh load. On an empty records response, hasMore goes false, and loadNextPage must then do nothing until a refresh resets state. On a refresh started by the receiver, the spinner must come down on any outcome. Since only the name changes, these should all hold, but they are what I will exercise by hand.

A test should pin the behaviour, not the name. After each callback (success, empty, error, failure, for both account info and records), loading should be false and the refresh spinner should not be showing. Swipe refresh should be enabled again when page is above 0. On the success path, hasMore should still be true only for the exact string "1".